In getTab of NewsLocalNumberListFragment, the local variable is named `response`. It actually holds the child list read from the stored NewsMoreLocalNumberBean, not a server response, so the name misleads readers. It should be named for what it holds, and the method's behaviour should stay exactly the same.

Right now getTab reads the NewsMoreLocalNumberBean stored under tabKey from the fragment's arguments. It casts that bean's place_number_child_dto to an ArrayList and returns it, or returns null when the arguments or the bean are missing. The result lives in a variable called `response`. That name suggests a network reply, while the value is really the bean's child entries, so I'm renaming it to `children`. This matches the other naming cleanups in this batch, such as `isHeader` and `parentFragment`.

It is a purely local rename. No signature changes, and callers don't need to change. The raw ArrayList cast and the null paths stay as they are, since changing them would alter behaviour and is outside this cleanup. I don't need a new test. Any existing check that getTab returns null without arguments and returns the child list when the bean is present should still pass unchanged.